Several UI test classes each carry their own copy of a reflective helper that reaches into the private, process-wide DataStore behind UserPrefs to wipe it, so that every test starts as a new user. The copies differ slightly, each depends on a generated field name, and the ads tests also reset the remote config cache by hand. I want one shared way for a test to say "start as a brand-new user" and to read the user's preferences, used the same way everywhere. The ads test's header comment should also describe what it covers rather than cite an issue number.

Right now the ads test's fresh() clears AuraRemoteConfig's cache, clears the native preload cache, resets MaxSdkInitGate, and then empties the user prefs through a private userPrefs() function. That function looks up "userPrefsDataStore$delegate" on UserPrefsKt by reflection, casts it to a ReadOnlyProperty and calls getValue with AdsTest::ctx as a dummy property. clicks() reads the tracked click count through the same helper. HomeJobsTest and OnboardingJobsTest each have a near-identical clearUserPrefs() that passes their own scenario property instead. That is three copies of fragile reflection tied to how the delegate is compiled. If anyone renames the property, all of them break together, in the same way.

The shared test driver is the natural home for this, because every one of these classes already drives the app through AppDriver. I'll give it a static newUser() that empties the prefs store and, since a new user should not inherit cached remote config either, probably clears AuraRemoteConfig's cache too. I'll check that before dropping the explicit clearCache() call from the ads test's fresh(). I'll also give it a static userPrefs() accessor so clicks() can still read clickKey directly. I'd rather keep the reflection in one place than add a test-only hook to UserPrefs, because the production code shouldn't grow a wipe method just for tests. With the helpers gone, the Context, DataStore, Preferences, edit and ReadOnlyProperty imports in the ads test become unused and should go.

Order matters. newUser() runs first in fresh(), before the native preload cache and MaxSdkInitGate are reset and before ShadowLog is cleared, so no test sees a previous test's click count. In HomeJobsTest, launchHome keeps its clearPrefs flag, and the reset happens before the locale tag and rating flag are written, so those writes survive it. HomeJobsTest still clears the remote config cache on its own right before launch, which is harmless if newUser() also does it.

The tests that count clicks should keep passing unchanged. If clicks() still reads zero or null where expected at the start of each test, that shows the shared reset really empties the same DataStore instance the app writes to. Running the ads, home and onboarding classes in one process pins down that no state leaks from one test to the next.